The database accessors for VOD data have misleading names. `pageDao()` returns the DAO for VOD items and `cacheDao()` returns the DAO for season episodes, so anyone reading the repository has to look up what each one holds. The accessors should be named after the entities they store.

Right now `VodDatabaseRepository` sends `findById` and `insert` for a `VodItem` through `database.pageDao()`, and `saveVodSeason` writes `season.episodes` through `database.cacheDao()`. The types are already `VodItemDao` and `VodEpisodeDao`, so "page" and "cache" are probably leftovers that no longer describe anything. I could keep the old names and only fix the class comment, but that leaves every call site unclear. Renaming the abstract methods on `VodDatabase` to `itemDao()` and `episodeDao()` keeps the accessor names in line with the DAO types.

The methods are abstract Room accessors, so the generated `VodDatabase_Impl` has to follow: its overrides and its lazily created backing fields (`_cacheDao` and `_pageDao`) get the new names. Behaviour stays the same, including the synchronized lazy creation. I still need to search for other callers of `pageDao()` and `cacheDao()`. A test should check that an inserted item comes back from `findById` and that season episodes reach the episode DAO.